The delete-confirmation dialog in the parent-circle list points to its title, message and button strings by raw numeric resource IDs. Those numbers are unreadable and break as soon as resources are regenerated, which can leave the dialog showing the wrong text or crashing. The dialog should refer to its strings by name so it keeps working as resources change.

CircleItemActionListener builds an AlertDialog for each item action. It sets the title, a message formatted with fragment.studentName, and the confirm and cancel buttons, and it passes hard-coded integers such as 2131755560 for each of them. Those values only line up with the generated R class by coincidence. Any change to the resources can shift them, and the dialog would then silently show other text or throw a resource-not-found error. The fix is to use the symbolic names: R.string.title_tips, R.string.message_tip_delete_msg, R.string.message_dialog_sure and R.string.message_dialog_cancel. That means importing com.pridano.edu.R.

I keep the same overloads, setTitle(int) and getString(int, Object...), so behaviour stays identical apart from where the IDs come from. I still need to confirm that these string names exist in the resources. I also need to check that message_tip_delete_msg really has a format placeholder for the student name. The same numeric-ID pattern appears in PermissionHelper, MenuClickListener, MineItemListener, LeaveDetailsFragment and CircleFragment, and those get the same treatment. A test would open the dialog and check that the title, the buttons and a message containing the student's name are shown.